With card mode switched off, changing the card offset in the linear screen preferences still shifts the layout as if cards were shown. The offset should be remembered so it applies when card mode comes back, but it should not move the layout while card mode is off.

Right now, when cardOffsetItem changes, onValueChanged stores the value in screenItem.cardOffset. It then always calls updateOffsets on the OneScreenLayout with the offset converted through DisplayUtils.dpToPx. After that it sets reloadPending and returns early, skipping the base handler. It never looks at screenItem.isCardMode, so a user who has turned card mode off still gets the layout shifted by the new value. The fix is to keep storing cardOffset unconditionally, so the saved preference survives. The third argument to updateOffsets should be the converted offset only when isCardMode is true, and 0 otherwise. The -1 arguments stay, presumably leaving the other offsets as they are. I'll update the comment to say that an offset set while card mode is off is stored but not applied.

Toggling card mode back on probably has to apply the stored offset. That path lives elsewhere and still needs a look. The test should turn card mode off, enter an offset of 20, and check two things: linear.cardOffset is 20, and the layout's cardOffset stays 0.